The Robolectric test class for S1 initialization (valid key, malformed key rejected) never shuts down the payment server once its tests finish. That server can then be left running into later test classes. Each test class should shut down its server when it is done, so classes do not interfere with each other.

LyraInitializeTest runs under RobolectricTestRunner and uses PaymentServer to serve the initialization calls, such as fetching BIN files. Nothing stops that server once the class finishes. Robolectric may run test classes in separate sandboxes with their own class loaders, so each one can start its own PaymentServer. Leaving them up probably means a later class hits a server that is still running from an earlier one. SdkTestSupport is getting a static @AfterClass stopServer that calls PaymentServer.stop(). That helps only the classes that extend it. LyraInitializeTest does not seem to, so it needs its own hook.

I am adding an @AfterClass static stopServer to the test class that calls PaymentServer.stop(). I am not using @After because the server can stay up across the tests within the class. I still need to check that PaymentServer.stop() does nothing harmful when no server was started. The check that matters is that the suite passes when this class runs before and after the other SDK test classes.